CutCornerShape does not build against the Compose UI library. It refers to path, outline and layout-direction types from packages that do not match the real API. The shape should compile against the actual Compose types and still hand back a path-based outline, so it can be used wherever a Compose outline is expected.

Right now the class imports AndroidPath and PathOutline from a bare graphics package, Outline from outline, and LayoutDirection from unit. It also reads the path's internalPath field directly. Density already comes from androidx.compose.ui.unit, so the file is half on the real API and half off it. I am moving AndroidPath, Outline and LayoutDirection to their androidx.compose.ui packages. Compose's path-backed outline is Outline.Generic, so that replaces PathOutline. The Compose AndroidPath exposes the platform path through getInternalPath() rather than a public field, so the initial moveTo goes through that getter. I considered keeping thin local wrapper types with the old names, but that would only hide the mismatch.

The geometry itself stays the same: one moveTo and three lineTo calls, with the outline closing the figure. The Shape import still points at graphics.Shape, and the factory call on u38e6_2, whose name is unclear, stays as it is. Both still need a look to confirm they resolve alongside the Compose types. Callers that pattern-match on PathOutline will probably need updating to Generic. A test should check that the returned outline is Generic and that its path bounds match the given size.